Several method classes use `yield` as a local variable name when reading a return value. Newer Java versions give `yield` a contextual keyword meaning, so this name can draw compiler warnings and confuses readers. The code should read cleanly on current Java without any change in behaviour.

In `ProcessCustomerCardMethod.readReturnFrom`, a local called `yield` holds a new `IfcProcessCustomerCardReturn`. The method fills its error details, POS status and result string from the stream and passes it to `setReturned`. Since switch expressions arrived, `yield` has special meaning. A local with that name probably still compiles, but javac can flag it, and it reads like a keyword. The same pattern appears in the Add* method classes and in `RecallTransactionMethod`, so I rename them all together. Renaming with annotations or suppressed warnings would leave the confusion in place.

I pick `result` because it describes what the object is. It sits a little oddly next to `setResult`, but it is still clear. I still need to check that no class in the set has a field named `result` that the local would shadow. The read order must not change, because the wire format depends on it. In this class the order is error details, POS status, then result. Other classes use their own order, and each must keep it. A test should feed a known byte sequence through `readReturnFrom` and assert that `getReturned()` has the same three values as before.